The search filtered-results screen no longer builds. The search view model's result streams now carry a possibly null pair of non-null resource lists, and a listener this fragment implements now expects a flow-change callback. The screen should compile again and show results as it does today.

The observer in SearchFilteredResultFragment reads listBooleanPair.first directly when it applies an incremental update through DiffUtil. The view model now exposes its results as LiveData of a nullable Pair of List<OnlineResource> and Boolean, so the observed value can be null, and that direct dereference no longer compiles. A safe call on listBooleanPair is enough. A null pair then gives a null newList, and the existing check already skips null or empty lists, as the comment says, so I need no new branch. The cast to List<Any?>? still works for a non-null element list, and the footer is still added only to non-empty lists.

The fragment also overrides callbacks from a listener that now declares onFlowChanged(ResourceFlow, Int). This screen has nothing to do on a flow change, so I add an empty override, like the empty playback-params callback just above it. A test should check two things: emitting null leaves the current items as they are, and emitting a non-empty list shows those items followed by the footer.